Several source comments carry short parenthesised markers such as "(h56)", "(n9)" or "(h135)", usually after a label like JUDGEMENT or retyped, or at the very start of the comment. The markers point to nothing a reader can find in the project. They add noise to comments that are already dense and make readers wonder what they are meant to look up. I want these markers gone wherever they appear, including in this file. Every comment should keep its explanation and any JUDGEMENT, GUESS, JOIN or retyped label. Code behaviour must not change at all.

In this file, three comments use the label "JUDGEMENT (h56):" and two more open with a bare "(h56)". The labelled ones sit on the `track` field, the `columnPolicy` call and the `Rows.showRow` call. The bare ones sit on the `spacing` Modifier and the `NorrirexComponents.ItemThumb` call. Each comment says something useful: `track` is the row's list entry, the policy is a Column's, and `showRow` mirrors the call `MetadataRowContent` makes. The "(h56)" part carries no meaning for someone reading the code. Nothing in the project defines it, so the only outcome is a reader hunting for a reference that does not exist.

The same pattern shows up in other files under different codes. Examples are "retyped (h135)", "JOIN (h72)", "GUESS (m5)", and bare "(n9)", "(n8)", "(h51)" and "(h174)". So this is not local to one file, and cleaning only here would leave the noise inconsistent. I mean to handle every occurrence I can find with one consistent rule. That means I also need to search the remaining files for the same marker shape, not just the ones I already know about.

The rule I am settling on is to drop only the parenthesised code and keep everything else. I could instead drop the JUDGEMENT, GUESS, JOIN and retyped labels along with the code. The code itself argues against that. Those words tell a reader how much confidence to place in a naming or typing claim, and that is real information. The code in parentheses tells them nothing. So "JUDGEMENT (h56): the row's list entry…" becomes "JUDGEMENT: the row's list entry…". I considered rewriting the comment bodies while I am in there, and decided against it. Keeping the wording fixed keeps the edit trivially reviewable.

A few edge cases need care. When the marker is the whole prefix, as in "// (h56) a Modifier (sizeIn's receiver)", removing it must leave a single space after the slashes, not a doubled space or a leading colon. When it follows a label, the colon has to attach straight to the label. Some comments also contain other parentheses that are real content, such as "(sizeIn's receiver)" or "(xa0 = ColumnMeasurePolicy)". A careless pattern must not eat those, so I will match only the short letter-plus-digits form. One comment in another file ends at a trailing `composer,` argument line and must still sit cleanly after the code. Others use tab indentation, and that whitespace must stay as it is.

Only comment text changes. No identifiers, arguments, flags such as 72, 24, 32776, 238 or 392, or control flow are affected. The logic of `invoke2` stays as it is. That includes the `Checks.minOf` width calculation and the null check on `row.lyricsSnippet`. Nothing in the public surface moves, so no callers need adjusting.

There is no runtime behaviour to test. What matters is that the project still compiles exactly as before. A repository-wide search for the marker shape, a parenthesised lowercase letter followed by digits inside a comment, should then come back empty. It is also worth diffing the non-comment tokens of each touched file against the current version to confirm they are identical. A spot check that every JUDGEMENT, GUESS, JOIN and retyped label is still present would catch an over-eager removal.